Several job tests each carry their own way of choosing a word from a form's picker dialog. Some scroll to the word and some do not; some wait for the main looper and some do not. Picking should behave the same everywhere and act the way a user does: scroll the list to the word, then tap it. That way, words far down a long list still get picked reliably.

Today SecondaryShiKanJobsTest has a private pick that finds the word's index in the latest AlertDialog's adapter, calls setSelection, idles, and clicks the child at that offset from getFirstVisiblePosition. ContractJobsTest and RentalJobsTest instead look the word up with withText among the rows already laid out and click at getPositionForView. A word below the visible rows probably has no row yet, so that lookup can miss. The scroll-first approach is the sturdier one, so I'll make it the shared helper in SignedInServer, have the pick methods of ContractJobsTest and RentalJobsTest call it, and call it in place of SecondaryShiKanJobsTest's pick.

The helper also idles first, since some callers tapped the row without idling and the dialog may not be up yet. It assumes the word exists; otherwise the index walk runs off the adapter, which is acceptable in a test. The existing form tests already exercise it, so they should keep passing, including picks from further down the lists.